Home-screen widgets go stale when a diary entry is edited. If a member opens a logged food from the diary, changes its amount on the food page and saves, the diary updates, but the calorie and energy-details widgets keep showing the old totals and macro shares. Foods newly logged already refresh the widgets, even while the app is in the background. Edits should refresh them the same way, so every widget matches the diary right after each save. The home-screen widget test should also cover this path.

When a member saves on the food page, `FoodInfoFragment` reads the view model's `journalEntry`, picks up the saved entry id and any barcode scan id, and calls `uploadDiary`. It then builds the result intent carrying the meal's local ordinal and returns to the diary. Nothing on that path tells the widgets the day has changed. Adding a food does refresh them, and the current test already covers that, including logging from the shortcuts widget while the app is in the background. So an edited entry changes the stored day, but the widgets go on drawing the old numbers until some unrelated refresh happens.

The simplest fix is to tell the widgets about the save the same way the logging path probably does. That means calling `BroadcastSupportHolder.broadcastSupport.broadcastMealLogged` with the application context, the entry's `getDateInt()` and its `meal`, just before `uploadDiary`. I pass `true` for the last argument, and I still need to check what that flag means against the other call sites so the edit is announced like a normal log. I prefer this to leaning on the refresh that runs when the app comes to the front. That refresh happens at the wrong time, and it wouldn't fire at all if the member stays in the app. Broadcasting from the save point covers every way a member reaches the food page.

The risk in testing is a false pass. When the diary comes to the front, a widget refresh is already queued, and its work waits on the main thread's clock. If it ran after the first edit, it would draw the new totals and hide the missing broadcast. So the test first waits about three seconds, until that queued refresh has run, and only then edits.

The test then edits two entries from the diary. For each, it scrolls the `food_journal_new_body` list until it finds a `FoodItemViewHolder` whose title matches the food, and clicks its row. It follows into `FoodInfoActivity` and waits until `calories_tv` is filled, so the page has loaded the entry. Then it sets `portions_count_et`, lets the looper idle, and taps `fem_save_btn`. Finally it waits for the page to finish and follows back to `BottomNavigationActivity`.

After the banana goes to 2, with the app still in front, the energy widget should show 677 kcal and shares of 35%, 31% and 34%. After the Greek yogurt goes to 2, the test goes home. The small widget, the energy widget and the shortcuts widget should all show 778. The energy split should be 33%, 28% and 39%.

Rounding is the edge case to watch. The total is the sum of entries kept to the whole kcal: 367 + 210 + 201. The widgets must follow the diary's rounding rather than recompute from unrounded values. Last, the test reads today's `RecipeJournalDay` and checks that the sorted portion amounts are 1, 2 and 2. That confirms both edits were stored on the existing entries and not added as new ones, and that the third entry was left alone. I also update the test's class comment to mention edits on the food page.